The satellite list adapter and several related classes check for nulls through helper calls with unclear names like k7.f_2.j, k7.f_2.i, k7.f_2.g and k7.f_2.n. One class goes through a separate EqualityHelper for the same job. A reader cannot tell what these calls do without opening them. The checks should use the standard Kotlin runtime null-check calls so their purpose is obvious at the call site. The behaviour should not change: the same values are checked and the same labels are reported.

In onBindViewHolder the adapter calls k7.f_2.j on the holder and k7.f_2.i on the item pulled from the satellites list. It calls k7.f_2.i again on the azimuth string that String.format returns. In onCreateViewHolder it calls k7.f_2.j on the parent. From the message texts, j is probably a parameter null check ("holder", "parent") and i an expression-value check ("list[position]", "format(format, *args)"). The names say none of this, and the same unclear helpers turn up in the listeners, the help pager and the help fragment.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, g becomes checkNotNull, and n becomes throwUninitializedPropertyAccessException. Each file that uses them imports Intrinsics. The EqualityHelper calls in RequestMultiplePermissions move over too, and its import goes, so one null-check API remains. The project already imports kotlin.collections.MapsKt, so the Kotlin runtime is on the classpath and I don't need to write a wrapper of my own. I'll keep every label string exactly as it is, since those strings appear in the exception messages. The casts, formatting and binding lookups stay as they are.

Other call sites of k7.f_2 and EqualityHelper still need a search. Whether those classes can be deleted depends on that search. I'm also not sure the k7 helpers behave the same as the Intrinsics calls in every case, for example which exception type they throw, so that needs checking. A test should bind a satellite and confirm the azimuth text still rounds to whole degrees with the degree sign. It should also check that passing a null holder or parent fails with a message naming "holder" or "parent".